The WeChat sharing in ShareUtils is incomplete. It should cover these cases:

- a link card with a thumbnail, sent to a chat or to Moments
- a base64-encoded picture sent to a chat
- a base64 picture saved to the phone's gallery
- the friend-card and Moments shares from the global share message, which must also report the share to the server

Downloading thumbnails and decoding images must stay off the main thread. A thumbnail that is missing or fails to download must not stop the share. Saving a picture must tell the user whether it worked.

ShareUtils already builds WeChat messages in several places, but the work behind them is missing. That work is fetching a thumbnail from a URL, decoding a base64 picture, writing it to the gallery, and handing the request to WeChat. It touches the network and bitmap decoding, so it cannot run inline on the main thread. I want each share path as a suspend function that callers can launch from a coroutine scope. Inside it, the blocking parts go to Dispatchers.IO.

Three pieces repeat across the paths, so I pull them out. thumbOf reads the image URL's bytes on IO. It returns null for a null or empty string and for any exception, so a bad icon means a message without a thumbnail rather than a failed share. sendToWx builds the SendMessageToWX.Req with a timestamp transaction, the message and the scene, then passes it to WxAgent.sendReq. bitmapOf takes everything after "base64,". That handles data-URI input, and plain base64 passes through whole because substringAfter returns the full string when the marker is absent. It then decodes with BitmapFactory and gives null if the bytes are not an image.

The paths built on these:
- The URL share sends to the timeline when flag is 2 and to a chat otherwise.
- The picture share wraps the bitmap in a WXImageObject and always goes to a chat. It returns quietly when decoding yields nothing.
- Saving uses MediaStore.Images.Media.insertImage with a timestamped title, computed on IO. It then switches to Dispatchers.Main to show "图片已保存" or "图片保存失败".
- The friend-card and Moments variants attach the thumbnail, send to their scene, and call ShareViewModel().sendShareInfo with "WECHAT_FRIEND" or "WECHAT_MOMENT" plus the bean's sourceType and source.

I pick plain Dispatchers and withContext over a callback-based loader, because the calling code probably already runs in coroutines. This keeps the file free of new dependencies. The new imports cover Bitmap, BitmapFactory, MediaStore, Base64, WXImageObject, URL and the coroutine helpers. I still need to check that the existing call sites launch these functions from a scope. I also need to check that WXMediaMessage, SendMessageToWX, WxAgent, ToastUtil, ShareViewModel and GlobalShareMsgBean resolve in this file.

One edge worth a look is malformed base64: Base64.decode probably throws on it, and bitmapOf does not catch that. Another is that sendToWx runs on whatever dispatcher the caller resumed on.

Tests should cover these points:
- thumbOf gives null for null, empty and unreachable URLs.
- bitmapOf accepts input both with and without the data-URI prefix.
- Flag 2 picks WXSceneTimeline and any other flag picks WXSceneSession.
- A failed save shows the failure toast.
- The friend and Moments paths each report exactly once with the right channel string.